The "More" screen adapter has names that mislead readers. The handler for the second menu entry is called as if it opened an About page, but it actually records the about-badge click time and sends the user to rate the app. Several locals use cryptic abbreviations with a stray "p" prefix, and the view-holder factory takes a parameter named `i`. The keyboard adapter's factory has the same vague parameter name. I want these names to say what the code does, with no change in behaviour, so the next person editing the menu isn't misled.

In MoreRecycleViewAdapter, position 1 in the click switch calls openAbout. That method reads the current time and loads the TimestampBadgeMenuData for StatusStore.ABOUT_BADGE. It sets clickTimestmap, saves the data back through DataStore, and then calls AppInfoHelper.rateApp(activity). The inline comment already says this is the same call as position 3, with the extra badge timestamp step. Nothing in the method opens an About screen. The name is simply wrong, and a reader following the switch would expect different behaviour.

I'll rename the method to openRating and update its one call site in the switch. I'm not touching the ABOUT_BADGE key or the misspelled clickTimestmap field. The key is probably persisted and read elsewhere to decide the badge state. The field belongs to TimestampBadgeMenuData, so renaming either could reach beyond this file, and that still needs a look before anyone tries it. For the same reason I'm keeping the badge-recording step and the duplicate rateApp call exactly as they are. The goal is clarity, not new behaviour.

I'm also renaming locals whose names hide their meaning. ptbmd becomes tbmd, matching the vbmd style already used nearby. dir becomes drawInfoRow, since "dir" reads like a directory. pvbm becomes vbm. The "p" prefix on two of these looks arbitrary, and dropping it makes them consistent. In onCreateViewHolder the int parameter is the view type, so I'm naming it viewType. I'll do the same in KeyboardRecycleViewAdapter so both adapters read alike. Parameter names don't affect the override, so this is source-only.

Since every change is a rename, the useful check is that behaviour is identical. Clicking position 1 should still update the about-badge timestamp and launch rating. The version badge should still show when VersionBadgeMenu.isRed is true and hide otherwise, including when getDrawInfoRow or getExtraInfo returns null. A build would confirm there are no stale references to openAbout.